The application class and the custom form file type are moving to property-style access for the app singleton and for the list of built-in default forms, and the old getter-style calls will no longer exist. The custom form manager still uses those getter calls in several places, so it stops compiling. It needs to use the new access style while keeping its behaviour exactly as it is. That covers loading the schema, reading files, listing forms with the built-in defaults appended, importing, and refusing built-in form names on save. Custom forms must keep working as before.

CustomFormManager reaches the application context in three places: building the android.resource URI for the lazily loaded schema, opening streams in readFile, and opening the stream in importCustomForm. It also asks CustomFormFile for its built-in defaults in two places. getCustomFormFileList appends them after the ".json" files found in customFormDirectory. saveCustomForm returns DuplicatedNameError when the name matches a default, and it does so even when force is true. All of these go through getter methods on BrApplication and CustomFormFile. Those classes are probably being reworked so the same values are exposed as Kotlin properties, so every call has to switch to property access.

This is a mechanical rename, so I keep the logic as it is. The schema stays inside lazy and runCatching, so a failure still gives a null schema. readFile still returns null when openInputStream returns null. The default-name check still runs before the force/exists check. I do not copy the default list into a local or cache it in the manager, because that would change behaviour if the list is ever built dynamically. Whether the new property computes the list on each access or stores it is worth a quick look, but the any() check and the list concatenation work the same either way.

The same switch is needed at every other call site. That includes the top-level customFormDirectory, TransferDatabaseInteractor, the view and string extensions, and CategorizedItemImageProvider. A project-wide search for the old getter names should find any I miss. Tests should pin down three things: getCustomFormFileList still ends with the defaults, saving under a default name with force set still gives DuplicatedNameError, and readFile on a URI that cannot be opened still returns null.